The lesson detail screen has three problems. First, when a lesson has no JSON URL, the loading indicator keeps spinning forever and the user can never retry. Second, when the user starts a lesson, the choice between heart-rate and power mode is backwards: people with only a heart-rate sensor get power mode, and the wrong setup can get heart-rate mode. Third, loading the instructor avatar swallows coroutine cancellation, so cancelled work does not stop cleanly. All three should behave correctly.

In the lesson loading path, `_isLoadingVisible` is set to true before reading `cachedLesson` and its `jsonUrl`. If `jsonUrl` is null, the function just returns, and the spinner stays up with no retry option. The failure branch after `getFitnessLesson` probably already shows the retry button, so a missing URL should end the same way: hide loading, show retry, then return. A missing `cachedLesson` also returns early with the spinner on. I'm not confident retry would help in that case, so I'm leaving it alone for now, but it deserves a second look.

The action-type choice appears twice, once on the direct start path and once after the not-metered-network dialog. Both currently return HeartRate only when no connected device has a heart-rate sensor and at least one has a power meter. That is inverted. HeartRate only makes sense when some device has a heart-rate sensor and none has a power meter; power should win whenever a power meter is present. I'll make the same fix in both places so they stay consistent. Pulling the check into a helper would avoid the duplication, but a minimal fix keeps the change small. Tests should cover four cases: only a heart-rate sensor gives HeartRate, only a power meter gives Power, both gives Power, and no devices gives Power.

The avatar lookup wraps `getInstructor` in a catch-all `Exception` handler. Kotlin's `CancellationException` is an `Exception`, so a cancelled scope gets turned into a null avatar and cancellation does not propagate. I'll catch `CancellationException` first and rethrow it, while still mapping real failures to null. A test should check that cancelling the scope during the lookup propagates cancellation and that a repository error still yields null.